The translation arguments on Rotation3D's four update and updateLT overloads are named audioX, audioY and audioZ. The Javadoc and inline comments also talk about an "audio offset." Nothing about them relates to audio. They are the amount the rotated rectangle is moved after rotation. Across DrawSystem, draw3Drota and draw3DrotaCenter pass their values through arrays named param0 to param10, so a reader can't tell which array feeds which argument. Please give all of these names that say what the values do, so the geometry code can be read without tracing call order. Behaviour must not change.

Rotation3D has four entry points: two overloads of update and two of updateLT. One pair rotates a rectangle centered on the origin. The other pair takes centerX, centerY and centerZ and pivots on that point. Each applies rotations about X, then Y, then Z, and then adds a translation. That translation comes in through the first three parameters, audioX, audioY and audioZ. The comments follow the same wording, with "audio offsets" in the first update's Javadoc and "audio (10, 20, 0)" in the worked example. In the centered update, the comment spells out end positions like (audioX, audioY - height).

The name is the whole problem. Nothing in the math treats these values as sound. They are plain offsets added in the Z stage, after the rotations, sometimes together with the center. Anyone reading the formulas has to work out that "audio" just means "move." The callers make it worse. DrawSystem.draw3Drota and draw3DrotaCenter take eleven float arrays named param0 through param10 and forward them in order to updateLT and update. The Javadoc only says "param0 ～ param10 updateLTへ渡す値". You have to count positions to learn that param5 is the X angle.

I am choosing a pure rename over introducing a parameter object or splitting translation into a separate call. Those alternatives would change every call site's shape and risk reordering arguments. The long chains of float parameters are fragile, but rebuilding them is a bigger change than this issue calls for. I'll rename audioX/Y/Z to moveX/Y/Z in all four overloads and update every comment that mentions audio, so the docs read "move offsets" and the worked examples use moveX and moveY. The formulas themselves stay exactly as they are. That includes the sign handling in the centered update, which subtracts centerY and negates the y offset, while the centered updateLT adds centerY.

In DrawSystem I'll rename the arrays to moveXs, moveYs, moveZs, widths, heights, rotXs, rotYs, rotZs, centerXs, centerYs and centerZs. This matches the order of the centered overloads' parameters, and the @param line becomes "moveXs ～ centerZs". The forwarding calls inside both loops keep the same positions, so each array still lands in the same argument slot.

Java parameter names are not part of the method signature, so external callers of Rotation3D and DrawSystem keep compiling. Still, any other code or documentation that mentions "audio" in connection with these methods probably deserves a look to keep the vocabulary consistent. Javadoc references elsewhere to param0..param10 would also go stale.

A test should pin down the documented examples so the rename provably changes nothing. For the centered-at-origin update, width 4, height 2, all angles 0 and move (10, 20, 0) should put corner 0 at (8, 21, 0). For the centered update with all angles 0, the corners should be (moveX, moveY), (moveX, moveY - height), (moveX + width, moveY) and (moveX + width, moveY - height), all at z = moveZ. The centered updateLT should give the same corners but with + height. It's also worth one case with a non-zero rotZ and non-zero centers, compared against values computed before the rename, to confirm the order and signs are intact.